Several classes, including the location presenter, do their null-safe chaining through a helper whose class and method names (`f_2`, `f`, `d`, `g`, `h`) say nothing about what they do. Readers cannot tell which call wraps a value, which maps it, which supplies a default and which unwraps it. That makes null handling in GPS history, marker labels and user ids hard to review. I want these call sites to read like the familiar Optional vocabulary of wrap-if-nullable, map, or-else and get. Behaviour must stay exactly the same, including what happens when a value is null.

The presenter leans on `f_2` in three places. When it builds a `UserGpsHistoryModel`, the user id goes through `f_2.f(userInfo.getUid()).h()`. Each `GPSHistoryList` latitude and longitude is unwrapped the same way before `Double.parseDouble`, inside a try that skips a point that fails. The marker label is `f_2.f(expert).d(Expert::getCategoryName).g(...)`. Judging from how it is used here and in `ChatRoomUtil`, `ExpertDetailFragment` and `CancerCaseActivity`, `f` wraps a possibly-null value, `d` maps it, `g` returns a default, and `h` unwraps. The names themselves make none of this clear.

I plan to point every caller at a `util.Optional` with `ofNullable`, `map`, `orElse` and `get`, and change only the import and the method names. I am using a project class rather than `java.util.Optional`, probably because the platform's own Optional is not available at every API level the app targets. That guess still needs checking against the minimum SDK. Its `get` must fail on null exactly as `h` does, so the parse loop's try still skips a bad point in the same way. The casts callers already have, such as `(String)` and `(Integer)`, stay as they are. `orElse` takes its value eagerly, just as `g` did, so `ExpertUtil.getCategoryName` still runs on every marker. The other files that import `n1.f_2` all move together, and once nothing imports the old helper it can be removed.

Tests should pin down four cases. A null uid or null coordinate must behave as before. A null expert must map to the fallback category name. `orElse(null)` must pass null through, as `ChatRoomUtil` relies on for `additionalParams`. A present value must map through unchanged.